The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against provides the debouncing listener as `DebouncingOnClickListener`, so these bindings fail to compile. Click handling in every screen needs to build and behave as before.

Right now `CityListActivity_ViewBinding` wires both the back view and `lly_search` to anonymous subclasses of `DebouncingClickListener`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The trouble is only the name: ButterKnife's internal package offers the debouncing base class as `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the overrides can stay exactly as they are. I could add a local adapter class called `DebouncingClickListener` to avoid touching the call sites. That would shadow a library name and leave a stray class behind, so I'll rename the import and each anonymous subclass instead.

The same mistake is in many other `_ViewBinding` classes, including InsCase, BangDingEmail, Capture, SelectDays, CitySearch and others. Each of them gets the same rename, and I still need to search the rest of the project for any remaining uses. Debouncing stays the same because it comes from the library class. A build of the module, plus one tap check that confirms `onViewClicked` still gets the clicked view, should cover it.